The call screen's dialog buttons are wired to a listener class whose name is unclear and says nothing about its job. It also holds its activity as a plain Object and casts it on every use. The listener should have a descriptive name and a typed reference, with behaviour unchanged.

Today VoipActivityV2 builds its AlertDialog with two instances of IDxCListenerShape67S0100000_2_I0: type 0 for the positive button and type 1 for the negative one. That class keeps the activity in an Object field and casts it to Activity to call finish and to VoipActivityV2 to call onDialogAction. Its parameters are named arg1 and arg2, so a reader has to work out from the class comment what each type means. I'm giving the listener a name that states its role, typing the field as VoipActivityV2, and naming the constructor parameters activity and type. With a typed field the casts go away, and the now-unused Activity import can go too.

The constructor already accepts only VoipActivityV2, so typing the field narrows nothing for callers. The only change in the activity is the import and the two constructor calls. The type switch and the fall-through to the superclass for other values stay exactly as they are. A test should confirm two things: the negative button dismisses the dialog and finishes the activity, and the positive button reaches onDialogAction. Any other references to the old class name elsewhere in the project probably still need a look.